The installment loader no longer builds against the current view model, repository, policy gateway and analytics types. Their parameter names and state access have changed, so the payment overview cannot load. The loader should again fetch the installment details, store the policy when it fetches by id, track the "view_installment" event, and publish the success screen. Its behaviour should stay the same.

Today the loader calls repository.getInstallmentDetails and policyGateway.fetchPolicy with a named policyNumber argument. It builds AnalyticsEvent with named name, params and from. It publishes the result by copying _uiState.value with screenData set to InstallmentSuccess. The view model now reads state through _uiStateFlow, and getInitialState builds UiState(InstallmentEmptyState.Loading) positionally, so _uiState is probably gone. The named parameters probably no longer match the current signatures either. I will pass every argument positionally, keeping the same order: the policy number or id for the two fetches, and event name, params map and source for the event. The state becomes a fresh UiState wrapping InstallmentSuccess.

I could copy from _uiStateFlow instead, but that would need a cast, as the view model's event handling uses. The loader only ever replaces screenData, so building UiState directly is simpler. I still need to check that UiState holds nothing besides screenData, or a fresh instance would drop it. The two load paths stay as they are. A known policy number goes straight to the details call. Otherwise the policy is fetched by policyId and stored on the view model before the details call. A test should cover both paths, check that the state ends as InstallmentSuccess, and check the analytics event's name, its price_for_month param and its "installment_payment" source.